Several callbacks and locals in the ad manager carry throwaway names that say nothing about what they hold. The reward-video error listener takes parameters named `i` and `s`. The GDT pending-failure loop uses `callback1`. The Sigmob load path holds the shared rewarded-video instance in `wrva`. Anyone reading or debugging ad loading has to work out what each one means. These should get descriptive names so the code reads clearly. Behaviour, log output and SDK interaction must stay exactly the same.

Today, the pangle/sns reward-video path implements `onError(int i, String s)` and prints the message through `s`. The GDT failure branch drops the pending id from `gdtPending`. It then walks the pending requests, pulling each callback into `callback1` before calling `onFailure` and reporting a load failure. The Sigmob path stores `WindRewardedVideoAd.sharedInstance()` in `wrva`, sets the shared `sigmobListener` on it and loads the request. None of this is wrong, but the names hide intent. `i` is really an error code and `s` an error message. `callback1` suggests a second callback where there is only one. `wrva` is an unreadable abbreviation.

I'm choosing purely local renames: `code` and `message` for the error listener, `pendingCallback` in the GDT loop, and `rewardedVideoAd` for the Sigmob instance. They are parameter and local names, so nothing outside their method depends on them. Java overrides match on types, not parameter names, so the listener still implements the SDK interface. I'll keep the debug print's prefix and wording and only switch the variable it concatenates.

The same kind of cleanup is happening in the SDK bootstrap class, where the TBS listener parameters and magic numbers get named. This file should follow the same spirit, but I'm not introducing constants or restructuring logic here. There are no edge cases beyond making sure every use of each renamed identifier is updated within its scope. A test only needs to confirm that reward load errors still trigger each pending callback's failure and report, and that Sigmob loads still go through the shared instance with the listener reattached.